When no app config is cached in preferences, or the cached string is malformed, the store category screen crashes as it opens because it reads the shop section unconditionally. The screen should open anyway, just without configured categories. The other screens that read the cached config should get the same tolerance.

In initCategoryData I parse prefs_str_configs with JsonUtils.fromJson and call appConfig.getShop() straight away, then shopConfig.getShop_category_list(). When the config string is empty or cannot be parsed, appConfig is probably null and the screen throws. A shop section that is present but has no category list would leave firstCategories null, and the code then goes on to match selectedCategory against that list. I'll make shopConfig null when appConfig is null and firstCategories null when shopConfig is null. The matching block should run only when both selectedCategory and firstCategories are present. I'm not adding a fallback list, because there are no categories to offer without the config.

Any code later on that reads firstCategories still needs a look to confirm it handles null. The other screens built on the cached config, such as the contract, vendor, follow-up and search list screens, get the same guard pattern so they leave their lists empty instead of crashing. A test should open the activity with an empty prefs_str_configs, with and without a category extra, and check that it does not crash.